The favourites screen is still built on the project's own wrapper layer: its own fragment base, lazy holder, view-model and binding helpers, view finder and list adapter. The history, reader and code screens are moving to the standard AndroidX and Kotlin types, and favourites should match them so these wrappers can go. Its HtmlViewModel should be the activity's instance, as the other screens use. The row actions object should carry the fragment so open and delete can reach it. The list and house-ad panel should behave as today.

Right now FavouritesFragment extends a project-local Fragment and sets mContentLayoutId by hand. It builds its binding with FragmentViewBindings.of, and it gets both view models through CommonUtils.createViewModelLazy with producer objects. HistoryViewModel takes its store and factory from ActivityStoreProducer and ActivityFactoryProducer. The HtmlViewModel lazy, named sharedViewModel, uses OwnerProducer(this, 1) with FactoryProducer(this, 0), and from the fragment alone I can't tell which store that resolves to. The adapter extends a local ListAdapter and reads mDiffer.mReadOnlyList directly. The view holder finds its views with ViewFinder.findView. The actions object passed in is an anonymous FavouritesActions that overrides nothing, so it has no link back to the fragment.

The neighbouring fragments are being moved to androidx.fragment.app.Fragment, androidx ListAdapter and ViewModelLazy, with kotlin.Lazy, KProperty and the kotlin.jvm.internal reflection types. They scope both view models to the activity through requireActivity().getViewModelStore() and getDefaultViewModelProviderFactory(). Favourites should follow the same pattern. I'll pass the layout to the super constructor and create FragmentViewBindingDelegate directly with FavouritesBindingFactory. Both view models become ViewModelLazy instances fed by activity lambdas, which makes the HtmlViewModel scoping explicit and the same as on the other screens. I'm renaming that field to viewModelLazy to match the history fragment. I could keep the CommonUtils helper and just swap its producers, but that would leave the wrapper layer in place, and removing it is the point of this work.

On the adapter side, getItem(position) takes the place of the reach into the differ. Both read the same current list, so the position must still fall inside it. The holder uses plain view.findViewById in the same order: clickView, deleteButton, summary, text. missingId still advances before each lookup, so the NullPointerException names the first absent view, as before.

Several collaborators are renamed along with the other files. The row binding becomes ListItemBinding, the item listener becomes FavouritesAdapterHolder, and the click listeners become MultiActionClickListener and DialogClickListener. The list observer becomes CallbackHandler, and FavouritesActions now comes from the reader package. The ad helper becomes HouseAds, and the container field becomes houseAdLayout. Before trusting the visibility expression, I need to confirm what shouldShowHouseAd and canShowHouseAd actually return, rather than assuming they mean the same as the old calls. For the row actions, I'll add a small static FavouriteActionsHandler that holds the fragment and pass it into the adapter instead of the empty anonymous object. It overrides nothing yet, so whether open and delete actually do anything still depends on the FavouritesActions defaults and on the new listeners, and those need a look.

Some edge cases. The lambdas call requireActivity() only when getValue first runs, which happens in onViewCreated. By then the fragment is attached, so construction is unaffected. The MainActivity2 casts in the ad code stay, so any other host still fails there. The ad load still runs whatever the visibility. GONE versus VISIBLE keeps its meaning. The adapter is still attached before favouriteItems is observed with the view lifecycle owner.

A test should check that the fragment's HtmlViewModel and HistoryViewModel are the same instances the host activity returns. It should also check that fragment_favourites is inflated, that a submitted favourites list renders titles and gives an empty summary for external_mht.mht entries, and that the ad container turns GONE when the ad check is false. Inflating a row layout with one required view removed should throw the "Missing required view with ID: " message naming that view.